The ComScore reading event sends an `a_wordcount` label holding the article's character count, not its word count. An article whose body is "Rain fell." is reported as 10. The label should carry the number of words, so that analytics reflect how long an article actually reads.

In `ComScoreAnalyticsTracker`, the reader label dictionary fills `a_wordcount` from `article.getContent().length()`, which is the length of the string in characters. The tracking test encodes that mistake, expecting "a_wordcount=10" for the content "Rain fell.". The fix is to count whitespace-separated tokens. A `java.util.StringTokenizer` built over the content with its default delimiters (space, tab, newline, carriage return, form feed) and asked for `countTokens()` does this. It treats runs of whitespace as one delimiter and gives zero for empty or all-whitespace content. I prefer it to `split("\\s+")`, which yields a spurious empty token when the text has leading whitespace and returns one element for an empty string. Punctuation stays attached to its word, so "fell." counts once. Null content would throw either way, just as `length()` does now, so that behaviour is unchanged.

The test's expected value becomes "a_wordcount=2", pinning down a real word count. The other labels in the same assertion stay as they are. It is probably worth checking whether other trackers report a word count the same character-based way.